The home screen binding does not line up with the data binding support it is meant to run on. It takes a binding component of the project's own type and implements a click handler interface that is also our own, so its constructors and its click callback do not match what the standard data binding library and the app's callback class expect. As a result the screen cannot be wired in the usual way. The wanted outcome is for the home binding to build against the standard types, and for the image in slot 1 to keep forwarding its clicks.

Today HomeFragmentBinding imports BindingClickListener and BindingComponent from bare packages, listener and component. It implements BindingClickListener.BindingClickHandler and overrides onClick(int flag, View viewClick). Both constructors take a BindingComponent, and clickCallback1 is created as a BindingClickListener with id 1. The other bindings, SearchPageBinding, ClickMenuBinding and SearchFragmentBinding, are being moved the same way. So this file has to move with them, or it becomes the one class still built on the custom types.

I plan to swap the types and leave the logic alone. The constructors will take androidx.databinding.DataBindingComponent, and since the first one hands that component straight to ViewDataBinding.mapBindings, the type should probably match what mapBindings expects. The class will implement OnClickListener.Listener from com.bellelin.global.generated.callback. The callback becomes _internalCallbackOnClick with the same (int, View) parameters, and clickCallback1 becomes new OnClickListener(this, 1). I keep the method name exactly as that interface declares it instead of picking a friendlier one, because the OnClickListener class calls it by that name. The body of the callback stays as it is: it still copies clickHandler into a local and still drops the click when no handler is set. The slot count of 16 and the argument order passed to super stay the same too.

Other code still needs a look. HomeBaseBinding's constructor has to accept a DataBindingComponent, and any remaining reference to the old listener or component packages should go. A test should create the binding, set a DataBindClick handler, click the slot-1 image, and check that the handler is called with flag 1. It should also check that a click with no handler set does not throw.